The home menu adapter still carries a row-tap hook that flips the row icon's selected state and reports it. Nothing appears to need it any more, and it duplicates the selection handling the adapter already does. It should go, together with other unused adapter helpers.

HomeMenuAdapter has a clickHandler property whose setter installs an onItemClickListener through ItemClickListener. On each tap it finds iv_menu and toggles isSelected directly on the view. Then it invokes the handler with the position and the new state. That bypasses the selectedPosition and pendingPositions bookkeeping, which queues a row to show as selected on its next bind. So the view state can drift from what the adapter will draw after a rebind or recycle. Callers probably use the bind-driven path now, so I'm deleting the property and the ItemClickListener import rather than reworking it.

In the same cleanup, the setData extension in the DataAdapter file goes, since setItems does the same setList call. Before building, I still need to check that no caller assigns clickHandler or calls setData, and switch any setData use to setItems. A test should confirm that a tap on a menu row leaves selection driven only by selectedPosition after a rebind.